The DAO callables, including the lottery query callable, still cast the incoming argument to a_2 from I1 before passing it to the LotteryLogDao_Impl helpers. They should hand those helpers a real SQLiteConnection so that this code lines up with Room's connection-based query path.

LotteryStringCallable.invoke switches on kind. Zero calls LotteryLogDao_Impl.findByTypeAndYear and any other value calls countByTypeAndYear, and both get year, type and the argument cast to a_2. The argument's name, daoContinuation, suggests a continuation, but the helpers probably work on a database connection. The I1 a_2 type has an unclear role and does not describe that argument. A new class with the same short name a_2, in package a, holds unrelated statics, so the short name is easy to misread. Casting to androidx.sqlite.SQLiteConnection names the type directly.

The same cast shows up in sibling callables: LotteryLogCallable, IntPairCallable, RawQueryCallable, FriendDaoCallable and UserInfoCallable. They all move together. The helper signatures in the *_Impl classes probably need to accept SQLiteConnection too, and I still need to check that. The dispatch by kind stays as it is. A test should run kind 0 and another kind through a real connection and confirm the find and count paths are reached without a ClassCastException.